Four handlers in NavigationActivity run a SELECT lookup by name against a table and hand it to the database's execSQL method. That method is meant for statements that return no rows, and Android documents that SELECT queries should not go through it; on some platform versions this can raise an exception instead of running the lookup. The handlers should run their lookups through the proper query path, leave no cursor open, and keep closing the database and helper as they do today.

Each of the four handlers builds a helper, opens a writable database, and inside a try block calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. The finally block then closes the database and the helper. The table names and argument values are unclear strings, and I leave them exactly as they are. The first handler also has a comment saying execSQL returns no result set to the handler, which becomes wrong once the call changes.

The trouble is the API choice. execSQL is documented for statements that are not queries, and a SELECT passed to it can be refused on some versions. The code already has the database object in hand, so the natural fix is rawQuery, which takes the same SQL string and the same String[] of bind arguments. It returns a Cursor, and nothing reads rows from it, so I close it right away. I chain close() onto the call rather than holding a local variable. That keeps each handler to one line and leaves the existing try/finally that closes the database and helper unchanged. I also rewrite the comment in the first handler so it says a cursor comes back and is closed at once.

One edge case: rawQuery probably prepares the statement when it is called but fetches rows lazily, so closing the cursor without moving it may mean little or no row work is done. Nothing here uses the rows, so that is fine. The ordering matters: the cursor must be closed before the database closes, and chaining inside the try block guarantees that. A test should run each of the four handlers, check that no exception is thrown, and check that no leaked-cursor warning appears after the database closes.